A successful response that carries an informational message in its error_msg field is currently reported to the caller as a failure. Only real errors should reach the fail callback, so that the server can attach hints to successful answers without them being treated as failures.

The result dispatch in BaseAsyncTask calls callBack.onTaskFail whenever either getError() or getError_msg() is non-empty, and onTaskSuccess otherwise. So error_msg does two jobs: it is the failure text and it also decides failure. A successful answer whose error_msg holds only a hint is therefore routed to the fail path. The fix is to let the error field alone signal failure and treat error_msg as optional text.

That only works if every locally built failure also sets error. failModel currently fills in only request_code and error_msg, so with the narrower check those failures would arrive as successes. I give it setError(errorMsg) as well. Any other place that builds a failing BaseModel with only error_msg needs the same look. Tests should check three cases: error_msg set with error empty goes to onTaskSuccess, a non-empty error goes to onTaskFail, and a failModel result still goes to onTaskFail.